The pairing receiver still uses the old session and Bluetooth helper classes. The device session now lives in a shared protocol package, and its BLE device field has a new name. The receiver should answer pairing with the stored PIN from that shared session, so pairing keeps working with the rest of the app.

Today BluetoothConnectReceiver reads SessionManager.getInstance().currentDevice from the old app.common.connection package. When a device is set, it aborts the ordered pairing broadcast and calls BluetoothUtils.setPin with that device's pass. The session is moving to device.protocol.session.SessionManager, where the BLE config is held in the field current, whose ssid is the MAC and whose pass is the pairing PIN. The PIN reflection is moving to device.protocol.reflect.ReflectHelper.setPin, which takes the same class, device and pin arguments. So I switch the imports and rename the field. The null check on current still decides whether the system flow goes on untouched.

ReflectHelper.setPin returns false for a null pin and prints and swallows reflective failures itself. This receiver already ignores the result inside its try, so the behaviour stays about the same. The Gson toJson call on the session value is unused, and I leave it as it is. A test should check two things: with current unset, the broadcast is not aborted; with it set, setPin gets that config's pass.